Server status codes such as 401, 403, 404, 403705, 403621 and 403320 appear as bare numbers in comparisons across the app, including the quick-login failure path. Without names their meaning is unclear, and a typo in one place goes unnoticed. Give each code one shared, named definition and make every check refer to it.

Today the quick-login callback in UIQuickLogin compares JSONAnalysis.getInstance().getStatusRet(response) against the literal 403 and then calls loginFailed with the prompt_phone_fail string. Only a comment says the code means the server could not verify the one-tap token. The same literal appears in LoginActivity2. Other codes are spread across PayFragment, WXPayManager, TripOrderActivity, LocationManager, TaxiDialogManager and JSONAnalysis itself. I want one class of int constants, ResponseConstant in the taxi constant package, so every caller uses the same name.

This is a pure rename of values. Each constant has to hold exactly the number it replaces, and the order of the branches and their conditions stays the same. The bean-null checks and the fallback else stay as they are. In this file that means one new import and one comparison changed. I should search for any remaining numeric status literals elsewhere. A test only needs to check that each constant equals its old value and that a 403 response still leads to loginFailed with prompt_phone_fail.